The test helpers for resetting the chat message manager and for waiting on the main looper are copied across several test classes. ChatMessagingTest has its own freshManager and waitFor. VedioDetailFragTest keeps a private waitFor. MessageResendTest and GetHttpUtilTest borrow helpers from ChatMessagingTest, so unrelated tests depend on one messaging test class. The reset logic in the chat device setup duplicates freshManager as well. These copies should live in one shared chat test support class that every test uses, so that resetting a simulated device behaves the same everywhere.

ChatTestSupport.device(userId) stops the socket manager, then does the whole reset inline. It sets chatUserId, the user id and chatPassword, clears isChannelActive, nulls the JFMessageManager singleton through reflection, and clears the static message queues. Then it builds SystemInfoService, logs in over HTTP, and waits until the channel is active. ChatMessagingTest has its own static freshManager with the same reset steps, plus the option of attaching listeners. It also has a public waitFor that idles the main looper until a condition holds or 30 seconds pass. Other tests reach into ChatMessagingTest for these helpers, or keep their own copy.

I'll move freshManager into ChatTestSupport as a public static method that takes the user id and optional JFMessageListeners. device() will call it for the reset and then do the login and wait as before. device converts the int id to a string first, and with no listeners passed the loop does nothing, so its behaviour stays the same. freshManager returns JFMessageManager.getInstance(), which creates a new manager. device() ignores that return value, but login probably builds the manager anyway. I'd rather have device build on freshManager than keep two copies of the reflection code, because a new static queue would then have to be added in both places.

ChatMessagingTest drops its freshManager, its waitFor and the imports they needed, and statically imports both from ChatTestSupport. VedioDetailFragTest drops its private waitFor. MessageResendTest and GetHttpUtilTest switch to ChatTestSupport. No new test is needed. The existing messaging, resend, social and fragment tests should pass unchanged, which shows the shared reset and wait behave as the copies did.